The Window extension named setLightStatusBars does not touch status bar appearance. It switches whether window content is laid out edge-to-edge behind the system bars. Callers reading the name will use it wrongly, so the name and its parameter should say what it really does.

Today setLightStatusBars(isLight) calls b4.d_2.d on VANILLA_ICE_CREAM and later and b4.d_2.c from R onward, passing the flag straight through. The names of those helpers are unclear, but the pre-R branch shows the intent. When the flag is true it clears 0x700 from decorView.systemUiVisibility, and when false it sets it. The inline comment says 0x700 is the layout stable, hide-navigation and fullscreen layout flags. That is decor-fits-system-windows behaviour, not light status bar icons. The misleading name is the whole bug, and the logic stays as it is.

I will rename the function to setDecorFitsSystemWindowsCompat and the parameter to decorFitsSystemWindows. This matches the platform concept and the Compat convention for version-branching helpers. I keep the behaviour and every branch untouched rather than also adding a real light-status-bar helper. Every call site in other files still needs updating to the new name, and each should be checked that it meant this layout behaviour. A test should pin that true clears 0x700 and false sets it below R, leaving other bits alone.